After the splash, the app goes straight into the game screen, so the player never sees a start menu. There is no entry point to sound, help, terms or quit there. The splash should lead to a real start menu that offers the game among those options. Logging out of a table should return to that same menu.

Today getNextScreen in Display lazily builds its own Game into a nextScreen field and returns that, so the splash hands control directly to the game. getStartMenu separately caches a MenuScreen, and MenuScreen is only a stub titled "Menu" with an unfilled body. The menu is becoming the place where the game is entered: it creates a Game, sets its back to the menu, and lists it next to sound, help, terms and quit. That means Display no longer needs its own Game instance.

I am making getNextScreen simply return getStartMenu(). There is then one cached MenuScreen, reached both after the splash and on logout, rather than a second Game that nothing would lead back to. The nextScreen field and the Game import go away, and the doc comments now call it the start menu. The login reply now shows the room list instead of the start menu. A test should check that getNextScreen and getStartMenu return the same instance.